When someone reviews a saved game, steps back to an earlier move and taps the board to try something else, that tap should play a new move from the position being shown. Saving afterwards should store that variation: the moves after the shown position are dropped and the new move is kept. Reopening the record must then show that variation. The record tests should pin this down, and they should leave a game the way a user does, not by closing the screen directly.

The record tests save a watched game and then open the record list. The helper does this by calling game.finish() directly, which skips whatever the game screen's exit button does on the way back to the lobby. It then clicks mb_giboBu on AppState.boardPanel. I want that path to match what a user does, so the helper will press gf_BtTb4_exitBu instead. Any cleanup tied to exiting probably matters for the lobby state the next step relies on, but I still need to check what that button actually does.

The review test already steps back with gf_left and checks that stones[3][15] becomes 0 while stones[15][15] is still 2. From that position I tap cell (10,10). The point is built from board.x and board.y plus ten times cellWidth or cellHeight, plus 1 so it falls inside the cell rather than on a boundary. I send an ACTION_DOWN and an ACTION_UP to boardImage. Dispatching both matters, because the board probably reacts on release.

Next I save through the gfmenu_save menu item and open a new GiboFrame. I open records.get(0), which I assume is the record just saved; the list order still needs a check. Then I build the GoFrame that opening starts. The assertions are that moveCount is 3, that stones[10][10] is 1, and that stones[3][15] stays 0. Together these show the save kept the moves up to the shown position plus the tapped move, and dropped the later move that had been at 3,15.